Clicking an action-bar item in the online tests is flaky. After a selection, the wanted action appears in the bar only a short while later. Until then the helper finds a bar with items but not the one asked for, and the test fails. The helper should wait until the requested action is actually offered, much as a user taps it only once it shows.

Right now clickAction waits only until the bar's "strategy" field is non-null, and then reads getToolbarItems once. That guards against a screen that hasn't set up the bar yet. It does not cover the case where a selection changes the items: the bar updates a moment later (about 150 ms per the behaviour I'm describing). So the strategy exists, but the list may still lack the wanted type, and the loop that follows finds nothing to click.

Instead of adding a sleep, I'll widen the await condition. It should also require that getToolbarItems contains an item whose getType matches type.name(). I compare by string because I reach the items through reflection. The assertion message becomes "no <type> in the action bar", which also covers the old unset case. The rest of the method, which counts shown items and picks the icon or the "more" menu, stays as is. A test should select something, then immediately click an action that only appears after selection, and succeed.